The inspection mark list fragment no longer lines up with the rest of the project. It imports a file helper from a package that has moved, and it calls helper and library methods whose names are unclear or out of date. Because of this it is hard to read and falls out of step with the sibling inspection screens that share the same helpers. The fragment should build against the current file helper and the standard lazy, Flexbox, fragment-result and navigation APIs. Picking a mark, passing it back to the schema screen and closing the list must all keep working exactly as they do now.

The fragment sets up `inspectionNumber` through `m_2.m(...)`. It configures its `FlexboxLayoutManager` with `s1(FlexDirection.ROW)` and `r1(FlexWrap.NOWRAP)`, and closes with `findNavController(this).g()`. Nothing in these names says what they do. Reading the arguments passed in, they are a lazy initializer, the flex direction and flex wrap setters, and a back-stack pop. I'll switch to `LazyKt.lazy`, `setFlexDirection`, `setFlexWrap` and `popBackStack`. The values stay the same: row direction, `FLEX_START` justification and no wrapping.

The `FileUtils` import points at `utils`, but the sibling fragments are moving to `files.FileUtils`. The schema fragment is moving to load the same list through `getSchemaMarks`, so I'll load `marksBtnList` with that instead of `getMarkButtons`. The result bundle goes through `FileUtils.toBundle`. For sending the result I'll use `FragmentKt.setFragmentResult`, because the schema fragment is moving to listen with `setFragmentResultListener`. I could instead add aliases under the old names, but that would keep two vocabularies alive, so I'd rather move every caller to the same names.

The behaviour I must not change is the selection path. Only ids greater than 0 are sent back. The 0 and -2 entries only lead to the delayed move, and the 200 ms delay stays. The request key `selectedMarkResultRequestId` and the data key `selectedMarkResultRequestData` have to match what the schema fragment reads exactly, or a selection will be dropped silently. The onCreate comment says the list is loaded once per fragment instance, before the view exists, and the adapter still reads the inspection number from the activity intent. I'll leave that order alone.

Other files need the same treatment. These are the photo list fragment, the schema fragment, which now needs its own empty `onCloseClicked` for the listener interface, and the photo click listener. I still need to check that `files.FileUtils` really provides `getSchemaMarks` and `toBundle`. A test should cover three things. Picking a positive mark id should deliver that id under the data key to the schema fragment's listener. Picking 0 should send nothing. Close should pop the back stack. A quick layout check should confirm that the recycler keeps row direction and no wrapping.